The village test follows only side 0's villagers: couples, rest, hunger inside a house or store, newborns and deaths. Nothing checks whether side 1's people are fed or survive, so a side 1 villager could starve or die before the first wave and every test would still pass. I want the test to cover side 1 as well. Up to tick 9500, which is still before any wave (none comes before 10000), side 1's people should eat before their food runs out, villagers with no post should be armed at its store rather than held idle, and none of them should die.

Today `watch()` walks only units 1..50 and records `died`, `hungryIn`, `minFood` and the other side-0 facts. Side 1's units, 51..100, are never looked at. The existing run also stops before tick 9500, which is still short of the first wave at 10000. That leaves a window where side 1 can be checked without combat deaths mixing in.

I'll extend `watch()` with a second loop over 51..100 and keep its own state: a `knownOne` array sized 101, plus `diedOne` and `starvedOne` flags. A death counts only when a unit was alive at the last call and now reads `s[u + 1919] <= 0`, the same health slot the side-0 loop uses. Slots that were never filled are never flagged, and units that appear later are not flagged as they appear. Starvation is judged for a living unit whose `s[u + 1414]` is 12 or more (probably its hunger) while either `s[u + 2121] <= 0` (probably its carried food) or bit 2 (mask 4) of `s[u + 7979]` is set. I read that bit as the "held idle" state the class comment rules out, but what it means exactly is unclear to me, so I'll check it against the game code.

I could write a separate test method, but the tests run in name order on one shared `game`. It is simpler to keep going in the same method after the side-0 assertions, with another `GameDriver.runFastUntil` to `focusPosition >= 9500` under a 3500 limit that calls `watch()` on every check. Then I assert `!starvedOne` and `!diedOne`, keep the final `GameDriver.uncaught` check last, and update the class comment and the `watch()` doc. No game code changes here. If side 1 doesn't actually arm its idle villagers at the store, these assertions will expose that, and that is the behaviour the test should pin down.